The account detail screen's methods have names that say the wrong thing. The method that reads the intent extras and opens the page is called as if it checked a category selection. The save listener for a new record is named after an edit button. The update save listener is named after a delete button, and a comment has to warn readers about that. Anyone working on this screen is likely to misread which action saves, creates or updates. I want these methods renamed so each name states what the method does, with no change in behaviour.

Right now onCreate calls isOtherCategorySelected before setting the layout listener. That method doesn't test anything. It reads accountId, pageStatus and the flow step from the intent. When pageStatus is "NEWPAGE" it sets actionType to "create" and passes bindEditButton() to openNewRecordWithDraft. When pageStatus is "EDITPAGE" it sets actionType to "update" and passes bindDeleteButton() to openEditRecordWithHistory. An unknown or missing status opens nothing. So bindEditButton really builds the create-save click listener, and bindDeleteButton builds the update-save one. The names look like UI button wiring, and one of them suggests deleting. The inline comment beginning "Despite its name" only exists to explain away that mismatch.

I'll rename the three methods to initPageFromIntent, createSaveListener and createUpdateListener. The two listener methods only build and return listeners; they don't bind anything to a button. I'll update the call sites in onCreate and in both pageStatus branches. I'll also rewrite the two comments so they name the new methods, and drop the "despite its name" wording since it no longer applies. I'm keeping the methods and their bodies as they are, and the ordering comment in onCreate stays true. A bigger restructure, such as merging the two listeners behind an actionType parameter, would change behaviour and is out of scope here.

All three methods are protected, so subclasses elsewhere in the project may override or call the old names. I need to search for overrides and callers. A stale override would compile without complaint and simply stop being called, so a missing @Override could hide a break. It's worth checking for reflection or string references as well. For tests, I want to pin down that "NEWPAGE" still goes through the create path with actionType "create", and "EDITPAGE" through the update path with "update". I also want to confirm that an unrecognised pageStatus still opens no record.